Many screens check for a lost network by comparing NetWorkEvent.netWorkState to a bare -1. Each copy of that magic number has to match what NetUtils.getNetWorkState returns, with nothing tying them together. The "no network" check should read the same everywhere and stay correct if the state codes ever change, without changing current behaviour.

In PraxisFragment, netWorkState shows the type-2 offline hint and sets its retry listener. It does this only when the event state is -1, the fragment is in front, and courseHintUtils is null. The same literal appears in NetBroadcastReceiver, which decides whether to post the event at all. It also appears in BaseAppFragment, CourseFragment, LessonFragment1, the praxis detail and analysis fragments, and several practice UIs. Since the receiver only posts on -1 and every subscriber re-checks -1, all of them depend on one undocumented number.

I'm referring each check to a named no-network constant in NetUtils, next to getNetWorkState, rather than writing the literal again. The constant must keep the value -1 so nothing changes at runtime; I still need to confirm that NetUtils defines it that way. Here that means importing NetUtils and swapping the literal while leaving the isFront and courseHintUtils guards alone. Other files still using -1 need the same treatment. A test should pin down that a NETWORK_NONE event still raises exactly one hint while the fragment is in front.